The master class core-competence ranking screen talks to its RxJava subscription and its pull-to-refresh list through names that don't match the libraries the project builds against. The subscriber type is an unclear `f_2`, and the list calls `setupLayout`, `resetPullState` and `stopRefreshing`, which the list widget probably doesn't provide. The screen should use RxJava's standard consumer type and the list widget's real methods, so it compiles and keeps working. It should still load pages, clear and return to the top on a first-page refresh, end the loading indicator after each reply or error, and toggle the empty view.

Right now the activity imports `c.a.z.f_2` and subscribes to `getMasterCoreRanking` with an anonymous `f_2<ApiResponse>` whose `accept(ApiResponse)` parses the data. That signature matches `io.reactivex.functions.Consumer`, which is what `subscribe` expects next to the `ErrorConsumer` for the error path. The name `f_2` is unclear and probably resolves to nothing in the build. The list is set up with `setupLayout()`. On page 1 it calls `resetPullState()` after clearing `rankList`, and both the success and error handlers call `stopRefreshing()`. These look like they should map onto the pull-load-more list's `setLinearLayout()`, `scrollToTop()` and `setPullLoadMoreCompleted()`.

The same mismatch appears in the homework upload record screen, the add-teacher screen and the nanti list screen. I'll apply one consistent set of replacements across all of them rather than adding a local wrapper or alias that keeps the odd names alive. A wrapper would hide the real API and make the next reader guess again. Anything else that still uses `f_2` or the old list method names needs a look too, since other files change as well.

Behaviour should stay the same. I don't want to touch the paging logic, the `setPushRefreshEnable` toggling, or the error path that turns pull-to-refresh back on with `setPullRefreshEnable(true)`. That path deliberately leaves `pageNo` alone so the next load-more asks for the same page. I also keep the visibility switch between the list and `emptyLayout` based on whether `rankList` is non-empty. The one semantic point to check is that `scrollToTop()` is the right call after clearing on page 1. Clearing the data without returning to the top could leave the view scrolled past the new content. The completion call also has to run on every path, including a non-success status that only shows a toast, or the loading indicator could stay stuck.

A test should pin down a few things. A page-1 reply clears the old rows and scrolls to the top. A later page appends rows. Both a success reply and an error end the pull/load state. After an error, pull-to-refresh is enabled and the page number is unchanged. The empty layout shows only when the list has no rows.